InstallException is thrown throughout the installer with a bare integer as its first argument, 1 or 2, and nothing at the call site says what those numbers mean. Readers have to guess that 1 marks a failure caused by the target system (a failed move, delete or mkdir, a permission restore, a file comparison) and 2 a failure caused by the package itself (a missing JNI library, a bad checksum, unreadable version data). The wanted outcome is that every throw site states its error category by name, with no change in behaviour, so that a reviewer can tell a system fault from a package fault and check the classification without looking anything up.

In EntryData, InstallException is built in many places: when restoring file modes through DiskInfoAPI, when removing a destination before a restore, when moving a backup back into place, when creating a backup directory or moving the original out, and when checking versions, comparisons and checksums. Each call passes 1 or 2 as the first constructor argument. The same pattern appears in ZipExtractor, InstallationTask, RegistryEditor, ConfigureExcelAccfTask and HeadlessView. As far as I can tell, 1 is used for environment failures and 2 for problems with what ships in the package.

The trouble is readability and risk of misclassification. A literal 2 next to "Unable to load library" tells you nothing unless you already know the convention, and a new call site could easily pick the wrong number. I want named constants on InstallException itself, UNRECOVERABLE_SYSTEM_ISSUE for 1 and UNRECOVERABLE_PACKAGE_ISSUE for 2, and every throw site using them. Putting the constants on the exception class keeps them next to the constructor that takes them. An enum would be stricter, but it changes the constructor signature and every caller and any code that reads the code back, which is far more than a naming cleanup needs. The constants must keep the values 1 and 2 exactly, so whatever reads the code, probably exit-status or recovery logic, still behaves the same. I still need to check how the code is consumed.

Within EntryData the mapping is literal. Missing JNI library, version-read failure and checksum-matching failure keep package status. Permission-restore failure (both the non-zero return and the caught exception), file removal error, file restoration error, directory creation error, file move error and file comparison error keep system status. I am not reclassifying anything here, even where one could argue, for example, that a file-comparison exception might come from package data. That kind of change belongs elsewhere, and mixing it in would hide a behaviour change inside a cosmetic one.

Other files need the same treatment. HeadlessView's setupFailure and packageVerificationFailure, RegistryEditor's write and loadLibrary, InstallationTask's missing SASWinAPI library, unidentified task attribute and SAS output errors, ConfigureExcelAccfTask, and ZipExtractor's zip-file, metadata, directory and removal errors all get converted. Note that InstallationTask classifies its missing-library case as a system issue while the others call it a package issue. I keep that as it is, because I only want to rename. While in ConfigureExcelAccfTask I also replace the raw registry hive numbers 8 and 4 with the WindowsRegistry HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER constants, which is the same kind of cleanup. I need to confirm those constants equal 8 and 4.

Edge cases are mostly about completeness: a stray literal left in one file would quietly keep working, so I'll search the project for remaining numeric first arguments to InstallException, including any 0 or other values, and decide whether they need names too. Indentation in EntryData mixes tabs and spaces, and I'll leave the surrounding formatting alone to keep the change easy to review.

A test should check that the two constants are 1 and 2, and that representative paths still produce the same code: a failed move in backup or restore gives system status, and a missing JNI library or checksum mismatch gives package status. Comparing the code on the caught exception before and after is enough to show that nothing changed apart from readability.